The names of the two hashing helpers used to build the transaction PIN say little about what they do. "hashPin" hides that the value is salted with the customer and transaction identifiers, and "encode" reads like a reversible encoding when it actually hashes the value together with the reference number. New after-login screens for changing the mPIN and the application password build the same kind of value, so confusing names make mistakes likely. The bill-payment confirmation flows should keep sending exactly the same TRAN_PIN, but under helper names that describe each step accurately and match the newer screens.

In the bill-payment confirmation activity, four separate request builders compute TRAN_PIN the same way. Each one calls HashUtils.hashPin on the mPIN field text, made into a string with +"", together with AppConfig.customerId and AppConfig.transactionId. It then passes that result and AppConfig.referenceNumber to HashUtils.encode and puts the output into params. The arithmetic is fine. The problem is the names. "encode" suggests something that can be decoded, and "hashPin" does not mention the salts. The new change-mPIN and change-app-password activities already use hashWithSalts and hashConcatenated for the same two-stage value, and their comments describe the outer step as hashing with the session's salt. I want this activity to use the same vocabulary.

I'm renaming the helpers and updating every caller. I'm not keeping hashPin and encode as aliases, because two names for the same operation would bring the confusion back. That means I need to search the whole project for the remaining callers of the old names. Some are probably in other transaction screens, and a single missed one will stop the build. I'm leaving the arguments, their order, the string conversion of the field text and the TRAN_PIN key as they are in all four branches. I'm also not pulling the repeated computation into a shared helper here, so the change stays a pure rename.

The main risk is the server seeing a different value. When I edit HashUtils, the bodies have to stay exactly as they are and only the method names may change. A test should fix the output for a known PIN, customer ID, transaction ID and reference number, and check that the outer step computed on the inner result produces the same TRAN_PIN as before. It should also confirm that the new mPIN screen's HASHED_TPINPWD matches that value for the same inputs.